When the Krell scale disconnects partway through the connect-time sync, the sync keeps running and the scale's stored history is still erased, even though not every record was saved. Measurements can be lost this way. The scale's history should be cleared only after every record has been saved. A disconnect should stop the in-flight sync the same way it already stops the listeners, so the next connection starts clean.

In onConnect, KrellConnectHandler starts syncTime(), updateHistory() and updateUser() together through Flowable.mergeArrayDelayError, but it never keeps the resulting Disposable. onDisconnect disposes only mListenUserProfile and mListenEquipUser, so a disconnect leaves the sync running. Inside updateHistory, the erase of the scale's history, removeHistory(), sits in doFinally. That means it runs on completion, on error and on cancellation. If one addHistory call fails, or the chain is cancelled, the history is still erased and unsaved records are gone. Once I add disposal on disconnect, every disconnect during the sync becomes a cancellation, so with doFinally in place it would trigger the erase every time. Keeping doFinally is therefore not an option. I'm switching it to doOnComplete so the erase runs only after the last record has gone through addHistory.

Next, I'm storing the merged subscription in a new mSync field and disposing and nulling it in onDisconnect alongside the listeners, and updating the comment to match. The erase subscription itself stays fire-and-forget with its errors ignored, as it is now. Tests should cover three cases. Full success calls removeHistory exactly once. A failed addHistory does not call it. Disconnecting mid-sync disposes the subscription and does not call it. A second onConnect after a disconnect should start a fresh sync.